The PDF viewer test covers adding annotations and saving them, but not deleting one before saving. It should check that tapping an annotation opens the delete bar and that deleting it means only one annotation remains on page 0 once the file is saved and reopened.

Right now the test draws annotations with drag gestures, leaves drawing mode through the bottom bar's backButton, checks that muPDFCore.hasChanges() is true, then presses back and confirms the save dialog. Reopening the file with a new MuPDFCore gives two annotations on page 0. Nothing covers selecting an existing annotation and removing it, so a bug that stops deletions from being written to the file would go unnoticed. I'm extending this test rather than writing a new one because its setup already leaves two annotations to work with.

After leaving drawing mode, I tap by dragging from a point to that same point, (0.5, 0.1), which is probably on one of the drawn strokes. The test should assert that bottomBar.deleteBar becomes View.VISIBLE, which proves the tap selected an annotation. It then clicks footerRight, which I take to be the delete action. Saving still goes through the positive button, and the reopened count should fall from two to one. If the tap point misses every annotation, the visibility assertion fails first and names the cause. No other code needs to change.